Two explanatory comments in ExtensionFragment run well past the line width that the surrounding code keeps to. One is in onCreateView and one is in updateMenuIcons. They should be rewrapped to fit, with their wording unchanged, so they read cleanly in editors and reviews.

In onCreateView, a comment explains that onViewCreated reads state and state.application, so both must be set first. In updateMenuIcons, a comment explains that the method can run before onPrepareOptionsMenu has found the menu items, and that the try/catch keeps the null fields from reaching the caller. Both comments run their first line far past the width used elsewhere. Nearby comments in PreferenceAdapter wrap at roughly a hundred columns, so I will break these two at the same point. I will keep every word, because the content is still accurate and only the layout is wrong.

No code behaviour changes. The FormatSelection creation, the application assignment and the try block around clearMenuItem.setIcon all stay exactly as they are, so there is nothing for a test to pin down. The other comment tidying in the drawer preference fragment and PreferenceAdapter, which replaces unclear method names such as d(), c() and f() with real ones, is separate work.